The resolver builds its typed arrays and buffers, the candidate and S-polynomial buffers and the argument array in the fallback path, through an oddly named internal helper, N.g_2.MODULE$.a, to get a class tag. Other classes in the codebase are moving to the standard Scala library for these runtime class tags. The resolver should follow suit, so it is consistent with the rest of the code, easier to read, and no longer tied to that helper.

Right now Resolver gets class tags for PolynomialAtom and Polynomial by calling N.g_2.MODULE$.a(SomeClass.class) in four places. Three are in the block that sets up allCandidates, newSpolys and spolys before visiting env's entries. The fourth is the fallback branch that builds the Polynomial[] arguments through z.d_2.MODULE$.a when the bounds check passes on head.signature() and the head's polynomial has terms. What the helper does is unclear from its name. Its result is passed wherever a class tag is expected, so it is probably just producing one. The neighbouring classes now take scala.reflect.ClassTag in their a(...) overrides. AtomSet and ReversedBuffer, for example, now use ClassTag instead of N.f_2. So the tag arguments here should be real ClassTag values as well.

I will replace each call with scala.reflect.ClassTag$.MODULE$.apply(X.class), which is the Java-side spelling of ClassTag(X). I am not introducing a local helper, because that would keep an indirection the other files are dropping. Behaviour should stay the same: the same element classes, and the Polynomial[] cast in the fallback still matches the array type. Other files such as SearchState, ExprSimplifier and TreeBalancer get the same substitution. A test should check that the fallback path still returns a Polynomial[] and does not hit a ClassCastException, and that the resolver's buffers accept their element types.